On the IP camera security settings screen, leaving any of the current or new credential fields blank does not stop the save. A toast may appear, but the request still goes ahead. Blank fields should be rejected before anything is sent to the camera.

The save handler reads each field with getText().toString().trim() into username, password, usernameNew, passwordNew and passwordRe, then tests them against null. A string from toString() is never null, so that check never fires. A blank field becomes an empty string and passes straight through. Even if the branch were hit, it only shows the R.string.empty toast. Execution then falls into the mismatch check and whatever follows it.

I'll test each value with isEmpty() instead of against null. Because trim() has already run, whitespace-only input also counts as empty. I'll return right after the toast, the same way the handler probably stops after the new_psw_diff toast; that needs a look. A test should leave each field blank in turn, or fill it only with spaces, and confirm two things: the empty toast shows, and no settings request is sent. It should also confirm that two non-empty passwords that differ still reach the mismatch toast.